The store map and nearby-store screens draw their pins and numbered cluster bubbles through a home-grown marker and clustering layer, with its own icon, marker-style, cluster and index types. The store marker renderer is tied to that layer, so it cannot work with a standard Google Maps map object or the Maps Android utility library's cluster manager, which the screens are moving to. The renderer should plug straight into that standard clustering. The visible behaviour must stay the same: a highlighted pin for the selected store, default pins for the rest, cached numbered cluster icons, visibility tied to the clustering flag, and store-click events still reaching the listener.

Today ClusterMarkerRenderer extends a custom ClusterRenderer. Its hooks take a ClusterItemBase or ClusterInfo together with a MarkerStyle or MarkerOptions from the mapmodel package. Icons are MarkerIcon values built through MarkerIcons, and the background drawable comes from DrawableUtil. To find a live marker for a store it looks up a StoreIndex held in clusterCache. The constructor also creates one SendEventTask and assigns it by hand to both clusterManager.eventTask and the renderer's eventTask. The fragments and the map-ready callback are moving their fields to GoogleMap, Marker and ClusterManager<InfoStore>, so this class has to follow or nothing will compile.

I will make the renderer a DefaultClusterRenderer<InfoStore> and map each hook onto the library's version. updateMarkerTitle becomes onBeforeClusterItemRendered(InfoStore, MarkerOptions). onBeforeClusterRendered takes a Cluster<InfoStore>. The two update hooks receive the live Marker. Icons become BitmapDescriptor, built with BitmapDescriptorFactory and ContextCompat.getDrawable. Wrapping the old types in adapters would keep the custom layer alive, and dropping it is the goal, so I am not doing that. The StoreIndex lookup becomes the renderer's own getMarker(infoStore). The retry that flips the favorite flag stays as it is. The flipped flag still stays on the store when the second lookup also misses, so that side effect is unchanged.

One assignment needs care. The old code set markerStyle.showTitle from clusteringEnabled. The field comment and onClusterUpdated both treat that value as visibility, so in the pre-render hooks I will call markerStyle.visible(clusteringEnabled). The update hooks already call setVisible on the Marker. The icon comparisons keep their shape: read getIcon(), compare by reference, and call icon(...) only when the icon differs. The selected store still gets selectedIcon, and every other store, or all of them when selectedStore is null, gets defaultIcon.

For click wiring, the library manager hands its item-click listener on to its renderer, so one setOnClusterItemClickListener(eventTask) call replaces the two field writes. I will update the comment beside it to say this. SendEventTask then has to implement the library's item-click listener and accept a GoogleMap in its constructor. I still need to check that in its own file.

For createClusterIcon, the cache stays an LruCache of 1024 entries keyed by "cluster_" plus the size, now holding BitmapDescriptor. The bitmap is still recycled after fromBitmap. When clusterBackground is null, the library has no empty-icon equivalent, so I will return BitmapDescriptorFactory.defaultMarker(). That means a missing drawable shows a standard pin instead of nothing. The method comment still says an empty icon is returned, so that comment needs a look. Creating icons through BitmapDescriptorFactory in the constructor requires Maps to be initialised. The constructor takes a GoogleMap, so that has probably happened already, but the call sites still need a check.

Tests should cover these points. Two clusters of the same size should return the same cached BitmapDescriptor. When clustered is false, visibility should follow clusteringEnabled in all four hooks, and when clustered is true it should be left alone. The selected store should get selectedIcon and other stores defaultIcon, including when selectedStore is null. Clicking a single store marker should reach the StoreMarkerListener through SendEventTask. Finally, a marker lookup that misses on the first try should succeed after the favorite flag is flipped.